Every job test that needs the stub backend copies the same setup and teardown: it starts the server before each test, and afterwards it closes the screens the test opened and stops the server. MikigooNowPaymentActivityTest and many sibling tests each carry this copy, and some of them name the methods differently. The lifecycle should live in one shared place, so a new job test cannot forget it or get the order wrong.

Today MikigooNowPaymentActivityTest keeps its own BackendServer field. Its @Before calls HomeSteps.startServer() and then MallOrderSteps.signIn(). Its @After calls HomeSteps.closeScreens() and then server.stop(). The other job tests repeat the same lines, only with another sign-in helper such as HomeSteps.signIn, PersonalSteps.freshProcess or AccountSteps.freshProcess, and some name the methods startServer/stopServer. I want an abstract base class in the activity package that holds a protected server field. Its @Before starts the backend and its @After closes the screens and stops the backend. Each test then extends it and keeps only its own sign-in @Before.

I'm counting on JUnit 4's ordering: a superclass @Before runs before the subclass ones, and a superclass @After runs after them. That keeps the server up before any sign-in. The one catch is that a subclass method with the same name would override the base method and silently drop it. So the base methods get distinct names, startBackend and stopBackend, and the subclasses settle on start. I'll consider a JUnit Rule as well, but plain inheritance fits better, since these tests already share a runner style. Tests outside the activity package need an import. The payment test should keep passing unchanged.